In the folder grid adapter, the background of an unselected item is set to a bare literal 0. This reads like a mistake or a magic number. The intent is that unselected items have no background, and the code should say that plainly. The same cleanup of bare numeric constants is under way in the activities.

In getView, the item background comes from folder.isSelected(): 0xFF90CAF9 when the folder is selected, and 0 when it is not. Zero as an ARGB int is fully transparent, so the behavior is correct. A reader just has to know that to tell it apart from black or from "no color set". The fix is Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That requires importing android.graphics.Color.

I could have named the selected color too, or moved it into a color resource. That is a larger change involving resources, so I keep to the unclear zero. It is the same kind of fix as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the layout params elsewhere.

Since the value is identical, there is no new edge case. A check only needs to confirm that an unselected item's background color is still 0 (transparent) and a selected one is still 0xFF90CAF9.